The binding classes for our screens still call helper classes that live in loose, short-named packages: a text binding adapter, a command class, a layout manager factory and a recycler binding adapter. Divider setup goes through an unclear single-letter entry point. Each binding names these differently, so behaviour is hard to follow and drifts from the libraries the app already uses. I want every binding to call the standard library equivalents: the data binding text adapter, the MVVMHabit command and view adapters, and the binding-collection-adapter layout helpers. Screens should render and refresh exactly as before.

This binding currently imports TextBindingAdapter from an "adapters" package, BindingCommand from "command", and LayoutManagerFactory and RecyclerBindingAdapter from "recycler". In executeBindings it sets the three texts under the masks 26, 25 and 28. Under bit 16 it installs a layout manager and calls recyclerview.b_2.a with the divider provider from RecyclerDividerFactory. The comment says bit 16 is only set by invalidateAll. The problem is inconsistency. Other bindings import the same-named helpers from different packages, such as app.binding.adapter, bindingadapter and textbinding. The single-letter divider call is unclear to anyone reading it.

I'll point each call at the library API that the sibling bindings are also moving to. Text goes through androidx TextViewBindingAdapter.setText. BindingCommand comes from me.goldze.mvvmhabit.binding.command. The layout manager is set with BindingRecyclerViewAdapters.setLayoutManager and LayoutManagers.linear(). The divider goes through the MVVMHabit recyclerview ViewAdapter.setLineManager. I won't keep thin local wrappers, because each binding would still depend on a package whose contents differ per file. I'm assuming the old factory produced a linear manager and the old text adapter matched the androidx one. That assumption still needs checking, especially how null text is handled.

The dirty-flag masks and the app-specific RecyclerDividerFactory stay as they are. Only the call targets change. Other bindings using LineManagers.horizontal() are not a model for this one, since it keeps its own divider provider. The remaining bindings that import the old packages, including resource and view adapters, need the same treatment. After that the old helper classes can probably be dropped once nothing references them. A test should bind this layout and then check the three texts, a linear layout manager on the list, and a divider. It should also confirm that a text-only change does not re-add the divider.